The anonymous response callbacks in the StartPageAct start-up screen name their single parameter `instance2`, which says nothing about what it holds. This happens in the ad config fetch, the country update, the log config fetch, tourist registration and the user settings update. Anyone reading these handlers has to work out that the argument is the server response before it is cast to GetADEntity, GetLogConfig or UserResponse. I want these parameters to carry a name that plainly says they are the callback's result, and I want nothing else in the behaviour to change.

Every `HttpBaseUtils.OnResponseListenerBase` implementation in this activity overrides `onSuccess(Object instance2)`, and the ad fetch also overrides `onFail(Object instance2)`. The bodies then cast that object to the expected response type. In `fetchAdConfig` it becomes a `GetADEntity`. In `fetchLogConfig` it is null-checked and then cast to `GetLogConfig`. In `registerTourist` it becomes a `UserResponse`. In `updateCountry` and the nested `updateUserSettings` callback the parameter is never read. The name `instance2` is unclear and hints at nothing about its role. What the argument really is, is the payload the listener receives, so `result` is a fitting, neutral name for both success and failure callbacks.

This is a parameter rename only. Each parameter is local to its own anonymous method, so I rename the declaration and each use inside that method body and touch nothing outside. I keep the casts, the null check in the log config handler and the `Log.d` calls as they are. The bigger alternative would be typing the listener generically so the casts go away. That would mean changing `OnResponseListenerBase` and every caller across the project, which is well beyond a readability fix here. Renaming is the smallest step that makes these handlers read clearly.

One thing to watch is shadowing. In `registerTourist`, the outer `onSuccess` contains a nested anonymous listener whose own `onSuccess` parameter also becomes `result`. That inner parameter shadows the outer one, just as `instance2` shadowed `instance2` before. The inner body is empty, so nothing there refers to the outer value and behaviour is unchanged. I should also confirm that no local variable or field named `result` already lives in these methods, where the new name could collide or change which variable gets read. Inside the handlers the locals are `getADEntity`, `adList`, `getLogConfig` and `userResponse`, so I don't expect a clash. Any callback in this file that I leave untouched would keep the old name, so I check that the remaining overrides, such as the `updateCountry` failure handler, are consistent.

No other files need to change, because parameter names are not part of the override signature. A test doesn't have much to pin down beyond a clean compile. Existing start-up flows should still cast and handle the ad, log config and tourist responses exactly as before.